The planning overview card's counts of regular and reduced weekly rests in the current two-week period do not reliably reflect the weekly rest the driver just took. A rest of at least 45 hours should count as regular, anything shorter as reduced. It should be counted in the right fortnight, and the overview should show the figure drivers need to judge whether they are within the fortnight rules.

The planning overview test already checks weekly working time and the remaining weekly working time against the generated activity changes. It says nothing about weekly rests, so a wrong count on the card would go unnoticed. The rule I want to pin down works like this. The weekly rest in the generated data runs from changes[0] to changes[2]. It is regular when that span is at least 45 hours, with 45 h exactly counting as regular, and reduced otherwise. Fortnights overlap, one beginning each week. The rest always falls in the fortnight that began last week. It also falls in the one that began this week, but only if it ended on or after this Monday. The overview shows whichever fortnight has more. The job probably needs to classify the rest, add it to both applicable fortnight counters, and render the larger one.

The counters in MGlobalDriverData.event are split by week parity, counted from Monday 3 January 2000. The fortnight beginning in an odd week is stored under the _even fields and the other under _odd. That naming is unclear, but the test has to follow it rather than rename fields that other code probably reads. The test computes parity from monday and decides whether this week's fortnight gets the rest. It then asserts both overview texts ("1"/"0") and all four counters, so a rest ending before Monday and the 45 h boundary are both covered.